Several names in the code mislead readers. A local in StyledTextView's dispatchDraw is called `height` but holds half the view height. BaseUrl's `timeToLiveInSeconds` is really a Duration. The seek bar drawable's `setProgressDrawable` only sets a colour. Rename them so each name says what it holds or does.

In dispatchDraw, the local `height` is `this.height / 2`. It shadows the view property and needs a comment to say it is half the view height. The baseline offset subtracts it from half the first line's box, `(it.bottom - it.top + 1) / 2`. I'll call it `halfHeight` and drop the apologetic comment, leaving the arithmetic alone. The existing example of a 41px line in a 100px view giving -29 still holds. The rename also stops the name hiding the view's own `height`, which is less confusing than qualifying every use with `this`.

The same kind of cleanup applies elsewhere. `timeToLiveInSeconds` becomes `timeToLive`, so its constructor call in the DTO mapping and its read in the expiry calculation must follow. `setProgressDrawable(colorId)` becomes `setProgressColor(color)`, and its caller in the volume step changes with it. No behaviour changes, so existing tests only need the new names to compile.